The class that sends an error report by mail is called UserDataLoadBlock. That name suggests it loads user data, and the comment at its launch site in AppUtils calls its work "the load". Readers are misled about what the coroutine block does. It should carry a name that matches its purpose.

In AppUtils the code launches UserDataLoadBlock in the host activity's lifecycleScope, passing the activity, a null error, the string, the hint and a null callback. Nothing is launched when there is no activity. The class's own doc says it opens a report mail intent for the error or the details, shows the failure when no intent can be made, and tells the callback whether the mail app opened. Nothing in it loads user data, so the name is the problem, not the behaviour. I am renaming it to ReportMailBlock and leaving the constructor and logic alone. A wrapper or alias would keep the old misleading name alive.

Every import and reference has to move with it. That covers the launch site here and at least one other file that imports it. Other users still need a search, probably including any keep rules or reflection that name the class. The comment in AppUtils still calls this a "load" and could be reworded later. A test should check that the launch still happens only when an activity is present and still passes the same arguments.